The text analyzer sorts its filler-word counts and segment match candidates with inline anonymous lambdas. These orderings should come from the project's shared comparator mechanism, so that sorting stays consistent across the codebase and these lambdas are no longer scattered inline.

Today ChineseTextAnalyzer passes two inline lambdas to ListOps.sortedWith. One orders fillerCounts by WordCount.count, descending, by comparing b to a. The other orders candidates by WordMatch.start, ascending. I want to swap both for instances of a shared tagged comparator, ByteTagComparator, and pick the ordering with a byte tag: 5 for the filler sort and 6 for the match sort. The rest of each method stays as it is: it3 still walks sortedFillers to build fillerTotal, and it8 still walks sortedMatches to fill segmentMatches.

The risk is that a tag selects the wrong ordering, or flips its direction. I need to confirm that tag 5 really compares WordCount by count, descending, and that tag 6 compares WordMatch by start, ascending. A test should pin both down: filler totals and segment order must come out the same as with the current lambdas, including ties and empty lists.